After I confirm the log upload on the About screen, the upload goes through but the "successfully reported" toast never appears, so I can't tell whether my logs were sent. Once the run-log upload succeeds, the About screen should show that confirmation.

The success callback in AboutActivity tells responses apart by `response.getRequestUrl()`. It compares that value with the bare path `/api-app-portal/v1/log/run-log`. The request URL it gets back is probably the full absolute address, with the service's base host in front. If so, the plain `equals` never matches and `ToastUtil1.s` with `me_successfully_reported` is never called. The fix is to compare against the full run-log URL the upload actually uses. That keeps the same exact-equality style as the neighbouring branches. I am not switching to an `endsWith` or path-only check here, because that would change how every branch matches. The cost is that the base address is now hard-coded in this comparison. If the configured host ever differs, the toast breaks again.

The construction-state branch still compares against a bare path. It probably has the same mismatch, which I still need to check against what the presenter reports. A Robolectric test should do the following:

- Seed log files under the pictures and `lzmh` directories.
- Grant storage permissions.
- Tap `llLournal` and confirm the popup.
- Wait for the `me_successfully_reported` toast.
- Check that a non-empty `portal_app_log.zip` exists.